Indicator code across the charting package uses the bare float 1E-11F (also written 1.00E-11f or 1E-11f) to mark "no value here": leading padding that keeps output indexes aligned with ticks, out-of-range getValue results, and the test that skips a source series' own placeholders. StochasticRSI, RSI, Chande Momentum, Ease of Movement, VHF, Price ROC and the signal displayer each spell it themselves. The sentinel should be defined once and referred to everywhere, so that every producer and every consumer of placeholder values stays in agreement and the value can't quietly drift between classes.

In StochasticRSI, 1E-11F appears in several roles. When computing from a tick series, every index below p_nLastWindowTime gets a pair of placeholders in m_objDataValue and the same value in RSindex. Inside the min/max window, the rows pushed before the first full window carry the placeholder in slot 0 and the real RSI in slot 1. When the input is another indicator's series, the code scans for the first entry whose element 0 is not 1E-11F to find nFirstIndex, then pads nFirstIndex+p_nLastWindowTime entries. The two accessors at the bottom return 1E-11F when the requested index or type is out of range.

The trouble is that the scan for nFirstIndex is an exact float equality against a literal that the upstream indicator wrote using its own literal. RelativeStrengthIndex writes 1.00E-11f, ChandeMomentumOscillator 1E-11f, PriceRateOfChange 1.00e-11f, and CSignalDisplayer compares with 1E-11F. They happen to be the same float today, but nothing ties them together. If any one changes its marker, a chained StochasticRSI would treat padding as real data, start the RSI at index 0, and plot garbage from near-zero values.

I'll use a single named constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, with the same value and put it in every place, producers and consumers alike. I could add a helper like isPlaceholder(float), but the existing code uses direct != comparisons everywhere and a helper would change the shape of each caller. Keeping the comparison and swapping only the literal keeps the behavior the same and makes review simple. A local private constant per class would repeat the problem, so it has to be shared. I won't touch the comments that still mention 1E-11F by number, since the value stays put; they can be tidied later.

There are some edge cases to watch. The slot-0 placeholder in the two-element rows beside a real RSI must also use the constant, because anything reading element 0 of StochasticRSI output (the signal displayer, for one) checks element 0. If every source entry is a placeholder, nFirstIndex stays 0, and that stays the same. The constant must be a float, not a double, or the != comparison against the float element would promote and could stop matching. I need to confirm how ChartConstants declares it. The same replacement has to go through RSI, Chande, Ease of Movement, VHF, Price ROC, CSignalDisplayer and any remaining indicators. I should search the project for every spelling of 1e-11 so none is left behind.

For a test, I'll build StochasticRSI on top of an RSI output that starts with padding. The test should check that the first non-placeholder index is found correctly, that the padded prefix has the expected length with placeholders in both slots, and that getValue outside the range returns exactly the shared constant. I also want a check that the constant equals 1E-11F, so the output stays the same as before.